Every ExecutionXMLException thrown from the object loaders and from ExecutionXML takes a bare integer error code: 0, 1, 9, 5, 6, 7, 12, 25, 27. A reader can't tell what a failure means without looking up each number in the exception's message table, and a mistyped number would still compile and quietly report the wrong error. I want each throw site to say which error it raises in readable terms that the compiler checks. The codes and messages callers see must stay exactly the same. Only the source should become clearer.

Today the deprecated PES loader throws ExecutionXMLException with raw codes. It uses 0 when getContentRepository returns null, 1 for any exception while setting up the repository connection, and 9 for every failure to fetch a referenced rule's contents: getFile failing, a null stream from getFileStream, an IOException while copying, and the resource authorization and not-found cases. The non-deprecated PesObjectLoader and CallbackObjectLoader follow the same pattern with 1 and 9, and ExecutionXML with 5, 6, 7, 12, 25 and 27. The meaning of each code lives only in the exception class, and that is the whole problem. The throw sites describe nothing, and 9 appears dozens of times.

My plan is to give ExecutionXMLException named integer constants whose values equal the existing codes. These are ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE (0), ERR_REPOSITORY_ACCESS_FAILURE (1), ERR_INNER_REFERENCED_RULE_RETRIEVE (9), ERR_UNDEFINED_RULE_TYPE (5), ERR_EXECUTION_PLAN_XML_EXCEPTION (6), ERR_EXECUTION_PLAN_INITIALISATION (7), ERR_OUTPUT_NOTFOUND (12), ERR_UNRESOLVED_ATTRIBUTE_REFERENCES (25) and ERR_EXTERNAL_RULE_NOT_SUPPORTED (27). Then I swap each literal for its constant. I'm keeping int constants rather than moving to an enum or separate exception subclasses. The constructor already takes an int, and the code probably indexes a message table or resource bundle, so an enum would change the public signature and every caller and test. Constants keep the change a pure rename with identical runtime values.

The main thing to get right is that each constant's value matches its literal exactly, because the message lookup and anything downstream that compares codes depend on it. I also need to pick names that match what each code already means, not what a particular throw site happens to be doing. One example: the catch in the deprecated loader's connection setup wraps the null-repository throw, so in practice code 0 gets turned into 1. I'm leaving that behaviour alone because it's outside the scope of a rename. The argument arrays stay as they are: empty at most sites, unresolvedFields.toArray() for code 25.

Other files beyond these loaders and ExecutionXML probably throw with literals too, so I'll search for every `new ExecutionXMLException(` with a numeric first argument and convert them all in the same pass. For tests, I'd pin each constant to its numeric value so nobody renumbers them by accident. I'd also check that a representative failure, such as a missing output in ExecutionXML or a null rule stream in CallbackObjectLoader, still produces the same code and message text as before.